Subscriptions in ActionDialogDelegateFragment, and in many other screens, are registered on the view model's disposables container through a cryptic one-letter method named `b`. Pending requests in the message screens are dropped through a method named `e`. Nobody can tell from these call sites what they do. They should use the container's readable add and clear operations, with behaviour unchanged.

In ActionDialogDelegateFragment, the redeem request in the page-data path and the fire-and-forget `viewModel.record(detail.id)` call are both handed to `viewModel.disposables.b(...)`. Both go to the view model's container, not the fragment's, so they live as long as the view model does. The name `b` hides that this is a plain add. Elsewhere `e()` is used for a clear, which matters because a refresh depends on dropping older in-flight requests before `loadMessages(0)`. I rename these to `add` and `clear` at every caller rather than wrapping them in helper extensions. A helper would keep the unclear names alive underneath.

The container type itself probably needs the same renaming, and I still need to check its declaration so the semantics stay the same: add keeps tracking, and clear disposes without ending the container. A test should confirm that a disposable added through the view model is disposed when the view model is cleared. It should also confirm that clearing on refresh cancels a pending load while still allowing new adds.